A user whose services all belong to a "todo claro" bundle gets a home picked only from their lines of business. Because of that, they see the mobile, fixed or mixed home instead of the grouped home that lays services out by group. The grouped home, with its benefits card, is today shown only to users with no accounts. Users whose every service is in a bundle should get the grouped home, and everyone else should keep the home they have now.

Today `homeFor` looks only at the lines of business. A null or empty list gives `FHomeVC`. Otherwise "1" means fixed, and "2", "3" and "4" mean mobile, and these pick `FHomeFixedVC`, `FHomePPVC` or `FHomeMixedVC`. `showHome` gets the lines from `DatabaseHelper.getLOBS` and hands them straight to `homeFor`. Nothing there knows whether the services are bundled, so an all-bundle user falls into the mixed or per-line branch. I add a boolean `onlyBundles` to `homeFor`, checked before the lines, and it returns the grouped home. `homeFor` stays a pure static function, so the choice can still be unit-tested without a database.

For the flag I need the number of services outside a bundle, not the number inside. "Every service is in a bundle" means zero outside. The helper has `verifyTodoClaro`, but it counts bundle services and runs on the calling thread, so a new asynchronous count of services with todo claro 0 fits better. It runs nested after `getLOBS`, inside that callback. The `isFinishing` check stays inside the innermost callback, so nothing is shown after the activity is closing. One edge: the count reports 0 on failure, so a database error would send a user to the grouped home. That is the same screen as with no accounts, which seems acceptable, but probably worth a look. The test for `homeFor` needs false passed on the existing cases, and a new case where a fixed line with the flag set gives `FHomeVC`. The benefits test can now reach the benefits card through the grouped home by signing in as a bundle user.